Restartable composable lambdas across the app pass their changed flags through a ComposeDefaults.updateChangedFlags helper. That helper is imported from several different packages (composeutil, composition, compose, defaults, composeruntime). These lambdas should use the Compose runtime's own updateChangedFlags. That way recomposition flag handling is consistent and does not depend on scattered helper classes.

In TextStyledLambda, invoke calls PrivacyUrlConfig.renderStyledText with the stored arguments. The two flag slots are built with ComposeDefaults.updateChangedFlags, applied once to $$changed with the low bit forced on and once to $$changed1 unchanged. The import comes from composeutil. Sibling lambdas such as ThemeLambda and CellStateLambda do the same thing through composeutil, and SettingsComposeLambda through composeruntime. The need is to route every one of these through a single source, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The runtime owns the semantics of the changed bits, so a local wrapper would probably only drift.

I'll call the runtime function with its fully qualified name and drop the composeutil import. I won't add a new import, because "updateChangedFlags" could collide with other helpers in these files. The argument order must stay exactly as it is, since many slots share long and int types. The expressions `this.$$changed | 1` and `this.$$changed1` stay unchanged. The same swap applies to every lambda that uses any ComposeDefaults variant. Whether the ComposeDefaults classes can be deleted afterward still needs a check. A test should confirm that a forced restart still recomposes and that the second flag word passes through the runtime function.